The goods query screen still runs on the older base activity and reads the store id and login ticket from the older session object. Most other screens already take these from the single logged-in employee record that the newer base activity provides, and they use one shared loading dialog. This screen should do the same. Its "this store only" filter and its barcode search request should use the same store id and ticket as everywhere else, so that it agrees with the rest of the app after login. That way the older session object can be retired.

Right now QuariNexActivity extends BaseActivity and imports LoadingDialog from tools.dialog. It reaches the session through userSession in four places. The search-type-0 filter runs three times: when the table is first shown, when the user switches type, and inside the postSearchgoods success callback. Each time it checks TextUtils.isEmpty(userSession.getStoreId()). If the id is empty it shows the "获取店铺id失败，请重新登录" toast and leaves the table alone. Otherwise it builds localList from the goodsList items whose storeId equals the session store id. The fourth place is the barcode search: the ticket from userSession.getTicket() goes into a hand-formatted JSON body alongside the trimmed barcode.

The app is moving to one employee record, the empInfo field on BaseActivity2, which carries the ticket, storeId, admin flags and so on. MoreActivity, ManualActivity and the coupon screens are switching to it now. This screen is one of the last on the old path, so it can disagree with them about which store the user belongs to. It also keeps the old session type alive.

I could leave the activity on BaseActivity and have that class expose its session as empInfo. That would keep two base classes and two models going, though, which is the duplication being removed. So I move the class onto BaseActivity2 and swap each userSession read for the matching empInfo getter: getStoreId and getTicket. I also switch the LoadingDialog import to tools.loading, since the sibling screens change the same import. Everything else stays as it is: the filtering logic, the toast text, the barcode substring and the fact that the callback reads the searchType field rather than its argument.

There are things I still need to check. This activity imports base.PermissionCallback and tools.util.PermissionUtil, so I need to confirm BaseActivity2 offers the permission hooks this screen relies on. The tools.loading LoadingDialog has a different surface: ChangePasswordActivity moves from showResult to show and from onFinish to onFinished. Any LoadingDialog calls in this file need to match the new signatures. I also need to confirm that empInfo is populated before onCreate logic runs in BaseActivity2, so the store id isn't empty just because of load order. Other callers of userSession probably exist too and need the same treatment before the old session class can go.

A test should cover three cases. When empInfo has an empty store id and type 0 is selected, the toast appears and the displayed list is unchanged. When a store id is set, only goods with that storeId remain. The postSearchgoods request body should carry empInfo's ticket and the barcode with its first and last characters stripped. The filter inside the response callback should follow the current searchType field.